The cart can drop a coupon today, but the app has no way to see which coupons are available or to apply one. The coupon screen does nothing. Customers should be able to open it from the cart and see the coupons they can use, each with its code and description. They should be able to apply one with a tap or by typing a code. When the backend accepts it, the cart should learn the code and the discount. When it refuses, the customer should see the reason.

The API helper already talks to the cart backend's coupon endpoints for removal only. removeCoupon posts to "v1/coupons/remove" with ASYNC_REMOVE_COUPON (1047), building its JSON body by string concatenation around the outlet service code. The request codes around it are 1036 and then 1047, so the slots for listing and applying coupons are free. I plan to use 1045 and 1046 so they sit next to the remove code. The coupon activity needs these two calls before it can fetch a list and submit a choice.

getCoupons is a plain GET on "v1/coupons" with an empty body, going through the same execute path as the other calls. For applyCoupon I'll build the body with Gson's JsonObject and not copy removeCoupon's concatenation. The coupon code can be typed freely in the activity's text field, so a quote or backslash in it would break a hand-built JSON string. JsonObject escapes those properly. The outlet service code can be null when the navigator is given no address. addProperty writes that as a JSON null rather than the string "null", which is probably what the backend expects, but it still needs a check. I'm leaving removeCoupon as it is.

Other work goes with this. The activity has to branch on the two new request codes and handle a refusal reported through meta. Navigator has to pass the outlet service code in. The 498 token refresh is handled in the activity. A test should pin down the exact URLs and methods, and that applyCoupon sends both fields correctly escaped for a code containing quotes.